The code that handles HTTP responses across the service classes spots a failed request by comparing the response text to the literal "requestError". That same string is typed out again in dozens of places in the main service class, the parse utilities, the user service and the forum service. If someone mistypes one copy, or the value the HTTP helper returns ever changes, that check quietly stops catching failures and the error text gets parsed as JSON. I want one shared definition of the failure marker that every caller refers to. Behaviour for callers must stay exactly as it is today.

Right now every request method in YuyuService calls HttpUtils.getRequest or HttpUtils.postJson and then checks the returned string with equals("requestError"). There are two forms of the check. In one, the method first tests for null and empty, then branches on the marker, setting code 400 on the response info, with or without "请求失败", or setting the list or data to null. In the other, the method folds the test into one guard, !jsonResult.equals("requestError"), and only parses when the result is not the marker. ParseUtil, UserService and YuyuForumService repeat the same literal in the same two forms.

The real coupling is to HttpUtils. The marker is probably the value it returns when a request fails, so that is where the string belongs. Every consumer carries its own copy, and nothing ties those copies to what HttpUtils actually returns. A typo such as a different capital letter in any one of them would still compile. That branch would then stop matching, and JSON.parseObject would run on a non-JSON string. So I plan a public static final String REQUEST_ERROR on HttpUtils with the exact value "requestError", and I want every comparison to read HttpUtils.REQUEST_ERROR. Before I settle on that, I need to check that HttpUtils builds its failure return from this constant and does not use a separate literal, or the duplication just moves into one more place.

The code suggests other routes, and I am setting them aside for now. I could add a helper like isRequestError(String) that also folds in the null and empty checks. That would shorten the guards, but the files mix two empty-checks, length() > 0 and TextUtils.isEmpty, and merging them is a broader change to the logic. The larger fix would be for HttpUtils to throw, or return a typed result, and not a magic string. That would change every caller's control flow, and this change should change nothing about behaviour. Replacing the literal with a named constant is mechanical and easy to review.

On edge cases, I keep the receiver of equals as the result variable and leave each existing null or empty guard in place, so the evaluation order stays as it is. The value of the constant must be exactly "requestError". If it differed even slightly, every failure would fall through to the JSON parsing branch. The methods that set responseInfo.code to 400 without a message, and the ones that null out lists, keep that behaviour, because only the operand of the comparison changes.

Beyond YuyuService, the same replacement has to go through ParseUtil, UserService and YuyuForumService, in both the branch form and the negated guard form. Afterwards I should search the whole project for any remaining "requestError" literal, including activities or other helpers that might check HttpUtils results directly. One missed copy would still work, but it would keep the risk I am trying to remove. Every file that uses the constant needs HttpUtils imported, and most already call it.

A test should pin down the contract: the string HttpUtils returns on a failed request equals HttpUtils.REQUEST_ERROR. A representative parser, for example one of the ParseUtil methods, should still give code 400 with "请求失败" when given that constant. The list parsers should still return an empty list for it and not throw, and normal JSON input should parse as it does today.